The master servlet loads its settings file from the web application, but a value written as ${NAME} stays literal there. Other configuration gets that placeholder replaced by the installer variable NAME. The settings file should resolve installer variables the same way, so installation-specific values reach the servlet.

Today MasterServlet reads the settings file through servletContext.getResourceAsStream and loads it into a Properties object with no further processing. If the resource is missing, it only logs that the file was not found. Any ${NAME} placeholder is passed on verbatim. ConfigurationHelper.init already replaces such placeholders with installer variables, so settings files behave differently from the rest of the configuration. I want to reuse that behaviour rather than write a second substitution scheme. Right after the load succeeds, I get the installer properties from ConfigurationHelper.loadInstallerProperties and run each value from stringPropertyNames through ConfigurationHelper.replaceVariables. What replaceVariables does with an unknown name, and how loadInstallerProperties behaves when there is no installer file, still needs a look, because both decide whether a missing variable stays literal or fails.

The installer properties live under WEB-INF/install. For that reason RunningProgram.start copies that directory alongside conf into the temporary web application, and tests that start the program then see real installer values. A test should pin down that a settings value containing ${NAME} reaches the servlet with the installer value substituted, and that plain values come through unchanged.